Two login-data problems need fixing. First, when the account-list request returns an empty list, no account list is ever saved. The stored list stays unset, so anything waiting for it never sees an answer. An empty reply should save an empty account list. Second, the permission check fails for menus with long names. The code the app computes from a long menu name does not match the code the server sends for that menu, so users lose permissions they actually have. The app's code should match the server's for names of any length.

The account-list callback in `UserUtil`'s `getCompanyKey` flow takes `data.getData().get(0).getAccountList()` without checking first. If the server answers with an empty array, `get(0)` throws inside `onSuccess`. So `saveCompanyKeyList` is never reached and the stored list keeps whatever it held before, which can be null. I want an empty reply to save an empty list, so that "loaded, no accounts" differs from "not loaded yet". Skipping the save would leave that null, which is the bug itself. So I'll pass a new `ArrayList` when `data.getData()` is empty and still call `switchAuthCode` afterwards, as the non-empty path does. I'll also extend the comment there to mention the empty case.

The permission problem is in `AuthUtil.generateAuthCode`. It encodes with `Base64.DEFAULT`, which breaks long output into lines. The existing `trim()` removes whitespace only at the two ends, so any line break in the middle stays in the code. A server that encodes without wrapping sends a one-line code, and the comparison fails once the input is long enough to wrap. I could strip all whitespace after encoding, but `Base64.NO_WRAP` says plainly what I want and keeps the code on one line for any input length. The `trim()` call becomes harmless, and I'll rewrite the comment so it no longer describes DEFAULT's trailing newline.

Edge cases: a short name encodes the same with either flag, apart from the trailing newline that trim already removed. So existing short menu codes should still match. The account-list fix only changes behaviour when `getData()` is empty.

I'll add two tests to `UserUtilTest`. The first logs in and routes `PassportServer/GetAccountList` to an empty `JsonArray`. It clears the saved list, calls `getCompanyKey(false)`, waits for the list to become non-null, and asserts that it is empty. A `finally` block re-registers the `GardenApi` routes so other tests see the normal backend. The second builds a long Chinese menu name and encodes it with `java.util.Base64`, which does not wrap, to play the server's code. It sets that code as a `MenuResult` with a selected item and asserts that `hasPermission(menu, "add")` is true.